In the organisation home, if I open "Participants (All Events)", go to "Unscheduled Meetings" from the drawer and press back, the participants screen comes back, but searching from the toolbar no longer filters the list on screen. The search seems to go somewhere else, and the visible tab keeps showing its full list. Search, and probably the filters too, should always act on the tab the user is looking at, including after coming back from another screen.

In ParticipantsAllEventsFragment, requestForApplyFilter picks the tab to reload with adapter.getItem at the selected tab position. getItem probably hands back a fragment that is not the one the pager holds. When the screen is restored from the back stack, the pager reattaches the tab fragments it already had, so the reload reaches a fragment that has no view. onPageSelected has a similar problem. It finds the real page through instantiateItem and checks its type, but then calls reloadExpressionList or reloadAllParticipants on the recordExpListFrag and participantsInRecordExpressionFragment fields, which after a restore probably point to those detached copies.

I could reassign those fields whenever the view is rebuilt, but that depends on catching every restore path, rotation included. Asking the pager through instantiateItem returns the fragment it already holds at a position, so I use that in both places and cast the result to call the reload on it. The fields then no longer decide where a reload goes. While I am here I want to fix the preSelectedTab bound. The check uses <=, so an index equal to adapter.getCount() gets through, and that is one past the last tab. It should use <, so any index past the last tab falls back to tab 0. I will fix the comment next to it as well.

The test should open the participants screen, switch to Unscheduled Meetings, and press back. It then finds the RecordExpressionListFragment that has a view in the child fragment manager and waits until its list shows 11 rows. After searching "helen" in the toolbar, that same list should drop to 1 row. Holding on to that recycler pins the search to the tab that is really on screen, not to a copy.